When the selected magic face's resource finishes downloading, the presenter's download-status handler applies that face itself. Applying the selected face after its download should happen in one place only, so the face is not set up twice. The handler should react only to training set downloads. A garbled comment near the re-download logic also needs fixing.

Today `onEvent(ResourceDownloadStatusEvent)` has two jobs. First, if the event is type three, the download succeeded, `mCurrentMagicFace` is non-null and `event.resource` equals the current face's resource, it calls `updateMagicFace(mCurrentMagicFace)` and returns. Second, for type-two (training set) events it sets up the face model on the camera again. The first branch puts a second trigger for applying the selected face inside a general event listener. The download flow for that resource probably applies the face too, which the other changed files should settle. That duplication risks double application or a race with a newer selection. So I drop the type-three branch and leave only the type-two early-return guard, and I reword the comment to match.

I also fix the comment above the `REDOWNLOAD_TIMES` check, where "face'ObservableEmitter resource" should read "face's resource". I still need to confirm that the selected face gets applied after its download completes, including after `reDownloadSelectedMagicFace()`. A test should check that a successful type-three event does not call `updateMagicFace`, and that a successful type-two event still sets up the face model.